Several comments about WordEntry name fields that don't exist: accessStatus, accessLevel, freeStatus, unlockStatus and voiceFileName. The code actually reads isSample and audioName. Anyone tracing why a word is locked, counted or skipped gets sent after fields they can't find. The player's check for a missing audio name also tests the same thing twice. The comments should match the real fields and the condition should read plainly, with playback behaviour left exactly as it is.

In TurboPlayActivity, the doc comment on unlockedCount and the comment before the repeat-all reset both talk about words whose accessStatus is 0. No such field appears on WordEntry. The comment by the audio path says currentAudioName comes from audioName "not voiceFileName", which contrasts it with a field nobody can locate. In playNextWord, the branch that skips a word compares audioName to "null" with equalsIgnoreCase on both sides of an ||. The two operands are identical, so the second one adds nothing. It probably reads as if a second name field was meant, and that is misleading.

The fix stays with names, not logic. I rename the stale field references to isSample, which is what the listeners compare and WordsAdapter sets. I drop the voiceFileName contrast so the comment just says the name comes from audioName. I collapse the duplicated check to a single equalsIgnoreCase("null"). Because both operands were the same expression, that is behaviour-preserving. I could guess at a second field for the other operand instead, but nothing in the code points to one, and that would change behaviour. Before I write isSample into the unlockedCount comments, I still need to confirm that the recount really reads isSample, since the skip test nearby uses newWordStatus.

The same rename is needed in ItemClickListener (accessLevel), SearchActivity and WordActionClickListener (freeStatus), and WordsAdapter (unlockStatus). A test should pin down that a word whose audioName is "null" in any letter case is still skipped and playback moves to the next position. Words with real names should still build the extractionPath-based file path as before.